The group task history list misbehaves around paging. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. After deleting a task the list is fetched again from the first page, but if the user had scrolled past page one, those first-page rows are appended to the existing list and show up twice. If the deleted task was the last one, the old row stays on screen even though the server returns nothing. The list should always match what the server returned.

Right now `onLoadMore` raises the `pageNo` field before it calls `getData(pageNo)`. `setData` then reads that field, not the argument: page 1 replaces `taskList`, and any later page appends. Because the field goes up before the request returns, a network error or a non-0000 `rtCode` still leaves `pageNo` raised, so the next load-more asks for the page after the one that never arrived. The delete success path calls `getData(1)` but never resets `pageNo`. If the user had already loaded further pages, the returned first page is treated as a later page and appended, which duplicates rows. A third problem is that an empty response leaves `taskList` and the adapter alone. When the first page comes back empty, for example after deleting the only task, the stale row stays visible.

My plan is to raise `pageNo` only after the next page has actually arrived. In the handler branch that also calls `refreshLayout.finishLoadmore()`, I bump it when the `rtCode` is `code0000` and do it before `setData` runs. That way `setData` still sees the page it is rendering and appends. `onLoadMore` then requests `pageNo + 1` without touching the field. I still need to confirm that this handler branch only ever receives next-page responses, and not the refresh or reload-after-delete response. If it got those, a first page would be counted as page 2. The delete path sets `pageNo = 1` before `getData(1)`. In the empty-list branch, when `pageNo == 1` and `taskList` is not null, I clear the list and notify the adapter. An empty later page still leaves the existing rows untouched.

A test should cover four cases. A failed load-more followed by a successful one must request the same page again. Deleting while several pages are loaded must leave a single copy of the first page. Deleting the last task must leave an empty list. An empty later page must keep the rows already shown.